The parcel creators name their locals after the reader methods that produce them. `validateObjectHeader` holds the object's end position, and `readHeader` holds a field header. Someone reading the loop has to work out what these values mean, which makes the end check and the field dispatch harder to follow. Rename them to say what they hold, across all the creators, with no change in behaviour.

In `TripleValueCreator.createFromParcel`, the value returned by `SafeParcelReader.validateObjectHeader` is the position where the object ends. It bounds the while loop and is passed to `ensureAtEnd`. The int from `readHeader` is the field header, which goes to `getFieldId` and to each typed reader and to `skipUnknownField`. The current names repeat the method names rather than the roles. I will call them `end` and `header`. Those read naturally in `parcel.dataPosition() < end` and in `readInt(parcel, header)`.

This is a pure rename. The comparison stays strictly less-than. The case ids 1 to 3, the zero defaults, the unknown-field skip and the final `ensureAtEnd` check all stay exactly as they are. The result is still `new PlayerStats(i, j, j2)`. I am leaving `i`, `j` and `j2` alone. Giving them meaningful names would need knowledge of the `PlayerStats` constructor and would widen the change, so it can happen separately.

The same pattern exists in the other creators: the pair, info, filter and field-name ones. I will rename them the same way so the family stays consistent. In the writer helper, the value from `beginObjectHeader` becomes `start`. I should search for any other creator that still uses the old names.

No new test is needed. The existing round-trip tests probably cover this and should pass unchanged. If one is missing, a test should write an object, read it back and check all fields, and also check that an unknown field id is skipped.